The list adapters keep their row view holders in classes with meaningless names like `cdt`, whose fields are just `a`, `b` and `c`. Anyone reading `NetDeckCardAdapter` cannot tell what a holder stores or which field is the icon, title or subtitle. The holder types and their fields should have descriptive names, so the row-recycling code reads clearly and is safe to maintain.

In `getView`, `NetDeckCardAdapter` reuses a recycled row's tag, casting it to `cdt` and reading `.a`, `.b` and `.c` into icon, title and subtitle. For a fresh row it inflates the layout, finds the views and stores `new cdt(icon, title, subtitle, layout, card.getId(), context)` as the tag. The logic is sound, but nothing in the type or field names says what they hold. I am giving the holder type and its fields meaningful names while keeping the constructor arguments and their order. A wrapper or comments would leave the cryptic names in place, so renaming is the cleaner fix. Behaviour should not change.

The sibling adapters have the same problem. `DrawerAdapter`, `RarityAdapter` and `SpinnerDeckClassAdapter` each use their own opaque holder (`cds`, `cdw`, `cdx`) and get renamed at the same time. Every import, cast and constructor call has to switch together, and any remaining references to the old names still need a search. Since the recycled and freshly inflated paths must show the same views, a test should pin down that each row binds the right views in both cases.